The null checks at the top of the presenter methods, such as the openLink methods in MainPresenter and their response callbacks, wrap the argument in an explicit (Object) cast before passing it to Intrinsics.checkParameterIsNotNull. Other checks in the same classes pass the value directly. The cast does nothing useful: it clutters the code, triggers redundant-cast warnings, and makes the same check read two ways. Please make every one of these parameter checks read the same, across MainPresenter and the other presenters and activities, without changing behaviour.

In MainPresenter, each public openLink method (One through Nine) starts by calling Intrinsics.checkParameterIsNotNull with the params string and a name. In two of the callbacks, handleSubmitText and handleUpdateSwitch, the String response gets the same call. In all of these the argument is cast to Object first. The callbacks right beside them do not cast: handleDealActivityInfo, handleInsuranceChannel, handleAdvertising, handleInnerMessage and handleFlashPay all pass their typed response straight in. So one class checks parameters in two styles, and nothing in the code explains why.

The cast has no purpose. As far as I can tell, checkParameterIsNotNull takes an Object and a name string. A String or any response type widens to Object implicitly, so the cast adds nothing to type checking or to which method is called. It only produces redundant-cast warnings and makes readers wonder whether the cast matters. The fix is to drop the (Object) cast everywhere it appears and leave the argument and the name string exactly as they are.

I'm removing the cast instead of adding it to the calls that lack it. The uncast form is the plainer Java and is already the majority style among the callback checks. Adding casts would spread the noise. I'm also leaving the other casts in these methods alone, such as the (PosListener) cast on each anonymous listener. They are a separate question, and folding them in would make a mechanical cleanup harder to review.

The one thing that could make this more than cosmetic is overload resolution. If Intrinsics declared more than one checkParameterIsNotNull overload, removing an explicit Object cast could send a String argument to a more specific overload. I still need to confirm that only the (Object, String) form exists in the library version this project links against. If it does, the same bytecode call results, the same null check runs, and the same parameter name goes into the exception. The name strings themselves are untouched by this cleanup.

The same pattern appears well beyond MainPresenter, so the cleanup has to cover those places for the result to be consistent. It reaches constructor checks on view and activity in BusinessFillingPresenter and AccountVerifyPresenter, and the method checks in ScanPayPresenter, BusinessImagePresenterImpl, MerchantBillPresenter and MerchantBillActivity's onResult. In MerchantBillPresenter some checks in a method are already uncast (uenBaseActivity, block) while their neighbours are cast, which is exactly the inconsistency I want gone. I'll search the whole project for the cast-to-Object form of this call, not rely on the files I happen to know about.

Since behaviour should not change, the tests should pin the contract the checks already provide. Calling an openLink method with a null params still throws, and the message still carries the same name. A callback such as handleSubmitText invoked with a null response still fails with the name "t" before any view update. A non-null call proceeds to the model as before. Beyond that, a clean compile with no new warnings and an unchanged call target in the bytecode are the real evidence that nothing but the cast went away.